The foreground update test only covers a user who taps "Update" on home and then stays there. Nothing checks what happens if the user leaves home and comes back while the update is still installing. Home refreshes when it resumes, and that refresh must not disturb or drop the install already in progress. The test should prove the update still installs to version 2 in that case.

Right now the test builds HomeActivity with setup() and keeps only the activity from get(). It schedules remote config and runs the content update scheduler, checks that the "Updates Ready" prompt shows "Update" and "Later", clicks "Update", and then waits until getContentVersion() reports "2". The activity is never paused or resumed after the click. So if home's refresh on resume cancelled the install, restarted it, or re-prompted the user, this test would still pass. That path is realistic: a user who taps Update and switches away before the install finishes triggers it.

I'll keep the ActivityController from buildActivity instead of calling get() right away, and take the activity from it. Right after the click, and before awaiting the install, I'll drive pause, stop, restart and resume. That matches a user leaving and returning, and it sends the full lifecycle through ProcessLifecycleOwner, which the test already wires up through InitializationProvider. Recreating the activity would test something else, so I won't. The final assertion stays the same: the version has to reach "2". I'll also widen the class doc to cover the leave-and-return case. If the test then fails, the fix belongs in home's resume refresh, which probably needs a look to see whether it already leaves a running install alone.